Column type codes are written as bare numbers across the app. 555 marks a normal column and 556 marks one that carries an ad, and the same literals are repeated in the subscription fragments, the login flow, the application defaults and the regional list screens. Readers have to guess what the numbers mean, and a typo would quietly break column rendering. The codes should be referred to by name everywhere, and similar bare literals, such as a transparent grid selector, should read clearly.

In SubBaoKanFragment, each paper entry parsed from the JSON response becomes a SubColumnInfo built with the literal 555 as its type, and the grid selector is a ColorDrawable(0). The 555 is the same "normal column" code used by SubLanMuFragment, LoginActivity, MyApplication's defaultLanMu and HngcListActivity. Elsewhere 556 appears for the headline column, the one with classid 2080 and the extra 2198 argument. NewsColumnInfo is the natural owner of these codes, so I'm giving it named constants, typeNormal and typeContainAd, and importing it here. I'm not adding a separate enum because the constructors and any switch on the type probably still take an int. The numeric values must stay exactly 555 and 556, since any code that branches on the type probably compares against them.

Swapping 0 for Color.TRANSPARENT is purely cosmetic, because the constant is 0 and the selector stays invisible. The same cleanup also moves MyApplication's shared-preference keys onto Content constants, and those must keep the identical string values so already-saved login state still loads. A test should pin down that typeNormal equals 555 and typeContainAd equals 556. It should also check that a paper parsed here reports the normal type, and that the default headline column reports the ad type.